When staff open a chat with a property owner from the staff app, the chat is set up with the two participants reversed. The owner never receives what staff send, and the owner's replies don't appear in the open chat. Staff and owners need to reach each other reliably.

Right now ChatHelper builds an IMEnterParam with setSource(true), which is the agent/staff side. It puts the logged-in employee ("wy_" plus loginBean.userInfo.id, with their name and headAddress) into the l fields, and puts the owner's userId, name and avatar into the r fields. For the source-true side, the IM layer probably expects the reverse: l is the counterpart owner and r is the agent. Because the sides are swapped, messages get addressed to the wrong user, and the owner's socket on the user namespace never sees them. My fix is to swap the three l/r pairs and leave the rest alone: appId, landOwnerId and the Intent are unchanged. I'll add a comment noting the convention. I'm not flipping source, because other logic probably keys off that flag.

The test should connect a real owner socket as yj_60001 with agentUserId wy_10001. It needs to check two things. First, the staff message arrives at that socket and also shows in history. Second, a reply emitted from the owner shows up as the last row in the open ChatActivity.